The tap handler for the new-problem image grid still points at the activity's old names for its image list, its picker popup and its pre-show step. The activity's members are being renamed, so this handler must follow or the build breaks. The "add" placeholder must still open the picker exactly as before.

Today the handler looks up the tapped item through activity.imageAdapter. If its file is exactly "add", it calls activity.refreshPopup(), shows activity.popupWindow at the bottom centre of new_problem_ly, and then sets it not outside-touchable. Taps on real images do nothing. The activity now exposes the list through uploadManager and the panel as imageSelectPanel. The step before showing becomes hideKeyboard(), which probably clears the soft keyboard so it does not cover the panel. I update the references here rather than keep old aliases in the activity, because the sibling listeners such as NewProblemPhotoAlbumCallback are moving to the same names anyway.

I also cast the findViewById result to View before passing it to showAtLocation, matching the other call sites. That probably makes the overload unambiguous. The "add" check, gravity, offsets and outside-touch order stay the same. A test should pin down two things: tapping the placeholder shows the panel, and tapping a real image does not.